Content URLs for image-with-text cards are built by plainly joining a collection's base URL and the item's content path. When the base is relative, the URL cannot be opened or fetched. These URLs should resolve against the configured content server, so a collection's base can be a path on that server.

In HomeCardAdapter, the "contentUrl" extra for image_w_text items is just the string content.getBu() plus the item's getCu(). That works only when bu is already a full absolute URL. The same bare join happens in CollectionAdapter and in both QuoteLoader runnables. The loaders pass the joined string to HttpUrl.get, which throws on a relative string. I want all four places to treat bu+cu as a reference. Each should resolve it with HttpUrl.get(SatyaApp.getInstance().getContentServerUrl()).resolve(...). That way a relative bu becomes a path on the configured server. An absolute bu still resolves to itself, since resolving an absolute reference keeps it whole. In the adapter I call toString() because the extra is a String.

There is one edge case. resolve returns null when the reference can't be used, and calling toString() on that would throw here. The getAdapterPosition caveat in the existing comment still applies. The test should set the content server URL through the "content_server_url" preference to a mock server instead of overriding the collection's bu. It should then check that the opened and fetched URLs land on that server. The expected hosts in the other assertions move to match.